When a user taps the message-count button on the home page's left-hand side, no analytics event is recorded, even though the other notification buttons are tracked. Tapping it should report a "lhshomepage_shownotif" event with type "1", so that usage of message notifications appears in the statistics.

In NotiButtonClickListener.onClick, the params map exists only to carry the analytics payload. The comment above it admits that the lhs_mymessages_number case fills it with type "1" and then sends nothing. After the put, that case goes straight to lazily creating homePage.notiDialog with a new LhsNotiDialog and showing it. So this tap never reaches commonUtil.MobclickAgentSend, which is presumably how the other cases report. The data is simply missing from the statistics.

The fix is to call commonUtil.MobclickAgentSend("lhshomepage_shownotif", params) right after setting the type, before the dialog logic. That way the event fires whether the dialog is being created or reused. The existing isFastDoubleClick guard still returns early, so rapid taps are not double-counted. The comment about params should drop its note that type 1 sends nothing. I should check that the event name matches what the other notification cases use. A test should confirm that one tap on the messages button sends exactly one event with type "1".